CarNaviLayoutManager no longer builds against the navigation UI panel API. The panel view's listener registration methods have been renamed, and the panel callbacks and distance-tips panel were reorganized to match. The layout manager needs to compile again and keep registering and unregistering its panel listeners as before.

Right now CarNaviLayoutManager calls carView.addActionListener and carView.removeActionListener. It does this in four places: the public add and remove paths for an external listener, the teardown path that removes panelListener before removeCarView, and the update path that re-adds panelListener on every update. The panel view now exposes addListener and removeListener, so these calls break. The listener types still implement CarNaviPanelView.ActionListener. EnlargedIntersectionListener and PanelListenerStub now override onPanelClick instead of onDismiss.

The fix is a direct rename at each call site. I keep the null checks and the order around removeCarView as they are, and I don't add any adapter or wrapper. The update path's comment still applies: whether re-adding panelListener every update creates duplicates depends on how CarNaviPanelView implements addListener. That still needs a look. A test should confirm that listeners added through the manager receive panel callbacks and stop receiving them after removal or teardown.